The interstitial ad helpers in CompassActivity and the other sensor screens have misspelled names: fb_interstal and Google_Itrestial_Ads. They make the code hard to search and read, and they invite new misspellings when someone copies them. Each screen should name these methods with "interstitial" spelled correctly. Ad loading, the fallback between Facebook and AdMob, and the back-press flow should behave exactly as they do now.

In CompassActivity, fb_interstal is called after finish() on back press. Its onError sets facebookAdFailed and calls Google_Itrestial_Ads with constant_value.int_admob. That AdMob loader's onAdFailedToLoad calls back into fb_interstal only when facebookAdFailed is false. NetworkActivity, AccelerometerActivity, GyroscopeActivity, CpuActivity and MagneticFieldActivity repeat the same pair, probably copied from one another. So this is a pure rename to fb_interstitial and Google_Interstitial_Ads, and every call site has to change with it. The two methods call each other, so if one reference is missed the build breaks rather than behavior quietly changing. The rename does not touch the guard logic or the argument order.

I am renaming in place in each activity. Pulling the duplicated code up into SensorActivity is tempting, but it is a bigger behavioral change, and the per-screen variants differ slightly. The methods are public, so I still need to search the whole project, including any further screens and any layouts or reflection, for the old names. No new test is strictly needed. A compile check is enough to confirm that no compiled caller of the old names remains, but it cannot catch callers that use reflection.